The weather feed's ad holders skip a slot once its container reports that an ad has loaded, even when no ad is actually on screen. Each slot should request an ad whenever nothing is showing, and keep a visible ad in place.

Right now loadAd in the three-picture holder guards on adGroup.isAdLoaded() and calls setAd with the "ad_info_three_index_2" slot. The guard asks about load state, not visibility. So a slot whose ad loaded but is not on screen never asks again, and after rebinding it can stay blank. What the slot should really care about is whether an ad is displayed. I'll switch the guard to isAdShowing() and make the request through loadAd(slot), which names the action more clearly than setAd. I'll keep both log branches and the slot id as they are.

The bottom, left-picture and mid holders share this pattern, so they change the same way. Other holders and the container class itself probably need matching edits. I still need to check how isAdShowing behaves while a request is in flight. If it reports false during loading, repeated binds could send duplicate requests. A test should pin down two cases: a loaded-but-hidden container triggers a load, and a showing container only logs the skip.